In the shopping-cart adapter's row binding, every view fetched from the row holder carries an explicit cast to its widget type. The casts repeat the declared variable type, add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `convert`, `ShoppingCartAdapter` fetches two `ImageView`s, a `RelativeLayout` and a `TextView` through `holder.getView(id)`, casting each one by hand. `getView` probably has a generic return type inferred from the assignment target, the way `findViewById` now does, so the casts add nothing. Before dropping them I still need to check the `ViewHolder` signature. If it returns plain `View`, the code will not compile without the casts. I am removing the casts rather than suppressing the warning, because they carry no information the declared type does not already give.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails at the same point. The quantity text still shows `totals.get(position)` or "1". The same cleanup is going into the other adapters and the view binders, along with their now-unused widget imports. A successful build and unchanged cart row behaviour are what verify it.